When the store order message request fails, the error state it publishes has the server's message and code swapped, so screens that check the code (for example "402") or show the text get the wrong values. The request must also keep compiling now that the project's URL constants holder and its keys are being renamed.

Right now storeOrderMsgRequest posts to UrlConstants.dingDanXiaoXi. Its catch block builds StateData.Error(it.msg ?: "未知错误", it.code ?: "未知错误"). Every other caller in the message list except systemMesageRequest, and the new view models, passes the code first and the message second, as in StateData.Error(code, msg). So the first parameter is probably the code, and this call has them reversed. Observers reading the code would get the message text. I'm swapping the two arguments and keeping the "未知错误" fallback on each one, so a failure with no msg or no code still gives readable placeholders in both slots. The constants class is moving to URLConstants with capitalised keys, so the import and the key change to URLConstants.DingDanXiaoXi. The sibling systemMesageRequest gets the same argument swap. Any remaining uses of the old class name or lowercase keys elsewhere still need a look.

A test should fake a failing request whose throwable has code "402" and a known msg. It should assert that getStoreOrderMsgData gets Loading first and then an Error with the code and message in the right slots. It should also check that a failure with neither value gives the placeholder in both slots.